Several SDK classes carry misspelled or misleading local names. The singleton field is spelled "s_intance", the URL-template parameter of getSDKURL is spelled "fllowUrl", and an Intent that opens the mall web page is called "timeActivity". Elsewhere there are generic names such as temp, arg0 and bos1, and two camera variables whose names say the opposite of what they hold. These make the code harder to search and read, and easy to misuse. I want clear, correctly spelled names throughout, with no change in behaviour.

In this file the private static field s_intance holds the lazily created FitfunSDK subclass. The subclass is loaded by name and instantiated. If that fails, the method returns null and the field stays null, so the next call tries again. The comment describing this also uses the misspelling. getSDKURL takes a template called fllowUrl with one %s. It returns null when the template is null or empty, or when no base URL is found in either the sdk_url config or s_sdkUrl. Otherwise it calls String.format. The runnable that opens MallWebActivity names its Intent timeActivity, although nothing about it relates to time.

The problem is only readability. A search for "instance" misses the field, and "fllow" reads like a typo. In the camera code, wPixels holds heightPixels and hPixels holds widthPixels. Because they are passed to setFixedSize in crossed order, width still ends up first, and an explanatory comment was needed. Renaming the variables so each name matches its value lets the comment go and keeps the same arguments reaching setFixedSize. I prefer renaming to adding more comments, because comments would leave the misleading names in place.

Every edit must be a pure rename. s_instance is private, so only this file changes, and that includes the comment that mentions it. Renaming the parameter of the public getSDKURL does not affect Java callers. The Javadoc still has to be updated so it refers to followUrl. In the other files, Class becomes Class<?>, onBind's parameter becomes intent, temp becomes interval, and bos1/file1 become smallBos/smallFile. None of these change logic, but I have to update every use so nothing is left pointing at an old name.

Tests should confirm that behaviour is unchanged. getSDKURL("%s/notice") with base "B" should still return "B/notice". It should still return null for a null or empty template and when no base is set. A failed subclass load should still return null and retry on the next call. getInterval should still fall back to the default for zero, negative or unparsable values. The camera surface should still get screen width first and height second.